The alarm tests in ClockJobTest each repeat the same dozen lines. Three tests walk from the typed alarm list to the add page, and then tap a row until its cloud-filled popup appears. The news alarm test, the tone test and the volume test all carry their own copy of this navigation. The only differences are the theme page picked and the row tapped. The repetition makes the tests hard to read, and a change to the add flow means editing every copy. I want these steps written once and shared, so each test shows only what it checks.

Three tests in ClockJobTest drive the same flow by hand. typedSpeakerAddsANewsAlarmAndSwitchesItOff, the tone test and the volume test each do these steps. They wait for btn_right to exist and click it. They idle the main looper. They set the vp_type ViewPager to a page, click btn_bottom and idle again. Then they loop inside AppStart.await, clicking a row until ShadowDialog's latest dialog exists and is showing. The tone test skips setCurrentItem and relies on the pager's default page for a normal alarm. The two news tests set item 2. Two of the copies carry their own comment, "the topics come from the cloud" or "the tones come from the cloud".

The fix is two private static helpers next to the existing popupRow. One is addTyped(BaseActivity, int type), which goes from the typed list through the theme page to the add page. The other is popup(BaseActivity, int row), which keeps tapping the given row until its popup list shows. I split them rather than write one combined helper. The volume test keeps working on the add page after the popup: it picks a row, then opens layout_volume for the wheel. Each step also reads well on its own line. A single parameterised helper would hide which row is tapped, and that is the part each test cares about.

The tone test is the one edge case. It never calls setCurrentItem and only clicks btn_bottom. Routing it through addTyped(a, 0) adds a call to setCurrentItem(0). That is probably a no-op, since the pager likely already sits on its first page. I still need to check that ClockTypeActivity's pager starts at 0 and that moving to the same item has no side effect such as a page-change callback. Passing the type explicitly also makes the normal alarm path visible in the test, where before it showed only as a comment.

The first test ignores the boolean from the await on btn_right. The popup wait, by contrast, is asserted. I keep both behaviours as they are inside the helpers: the first await stays unasserted and the popup await stays wrapped in assertTrue. Asserting the btn_right wait would change what makes a test fail, and this change should not alter any test's outcome. BaseActivity is the helper's parameter type, so both the openAlarms result and the ClockTypeActivity from AppStart.open can be passed in. The addTyped comment records the page numbers, 0 for normal and 2 for news, and the popup comment keeps the note that the popup choices come from the cloud.

SoundBoxJobTest gets the same treatment for its repeated loopback firmware setup. Nothing else has to change. The helpers are private to the test class, and no production code changes.

No new test is needed. The three existing tests should pass unchanged and still pin down the same facts. The news topic row still has two children and reads "财经新闻". Trying a tone and picking it still works. The volume wheel still appears after a news topic is chosen. If any of them fails after the refactor, the helper changed behaviour, most likely through the added setCurrentItem(0) in the tone test.